Logging across the app goes through a separate, oddly named logger class, d in the com.orhanobut.logger package, called as d.a(...) and d.b(...), instead of the Logger library API. That makes the logging code hard to read and ties it to an unclear helper. Every call site should log through Logger directly, so output is consistent and readable.

In CacheAdapter, two places log through com.orhanobut.logger.d.a: the downloadMessage subscriber, which logs the message and completion flag when the book id matches, and the progress handler, which logs the "x/y" substring it takes from between the parentheses. Elsewhere, AppComponents.init calls d.a first, and its comment says the two loggers share one printer that Logger takes when the copy loads. That coupling is the reason to drop d entirely. Keeping d and fixing the ordering would be the other path, but it keeps the fragile dependency. With AndroidLogAdapter registered in init, Logger.d can stand alone.

So I import com.orhanobut.logger.Logger and replace each d.a(x) with Logger.d(x). Where d.b is used, as in ClassifyFragment's onError, I map it to Logger.e. Every other file that calls d needs the same edit, and the d.a call and comment in init go away. I still need to check that no call site is left, and that d.a always took a single string like Logger.d. A test should confirm that logging happens only after init has added the adapter.